VafHelper still depends on the external com.vivo.ic.jsonparser library to read a string field from an action-param JSON object. The codebase is moving every JSON lookup onto its own shared utilities so that library can go. This class should do the same and keep returning an empty string when the field is missing.

Right now VafHelper builds a JSONObject from actionParam and reads one key through JsonParserUtil.getString, which takes the key first and the object second. If actionParam is empty or parsing throws, the method returns "". The other classes in this migration, such as the ad parsers and RewardVideoAdView, are switching to app.common.utils.JsonUtils with explicit defaults. I want this helper to use the same accessor so the old parser dependency really disappears, rather than wrapping or keeping it.

JsonUtils.getStringOrDefault takes the object first, then the key, then a default. I pass "" as the default. That matches the empty-string fallback the catch block already uses. I have not checked whether the old getString returned null or "" for a missing key. If it returned null, callers of this method now get "" in that case, and I should look at how they handle an empty result. The key lookup through StringDecryptor.decrypt2 stays exactly as it is. Only the import and the accessor call change. A test should cover three cases: a present key returns its value, a missing key returns "", and malformed JSON still returns "".